Delivery-type options in the new health archive screen carry raw dictionary codes typed inline as string literals. The same kinds of server codes are scattered across other screens too. Codes should be defined once, so a typo or a server-side change does not silently break matching.

Right now buildDeliveryType builds three DefaultCheckData entries for 顺产, 剖腹产 and 流产, each with an inline code string ("00190001", "00190002", "00190003") and unchecked by default. Nothing ties these literals to whatever else reads or compares delivery-mode codes, so a change on the server side means hunting through string literals. The same pattern exists elsewhere. Receipt status, the login user-type code and the picture category codes for orders, upgrades, refunds and agreements are all literals.

I want to swap each literal here for a shared constant: DELEVERY_MODE_NORMAL, DELEVERY_MODE_SECAREAN and DELEVERY_MODE_ABORTION. The other screens get the same treatment, using REFUSE, USER_TYPE_001 and the PICTURE_* names. The constants must hold exactly the old values, or the server will reject or mismatch the codes. A test should check each delivery label maps to its original code and that order and the false default stay the same. The misspellings in the names are awkward, but renaming them belongs in a separate change.